The spawn-item and recipe classes have code that is cluttered with casts that do nothing. Examples are `(int) (1)` wrapped around plain integer literals, `(char) ('1')` around character literals, `(double)` on ints that are added to double literals, and an `(Entity)` cast around a call that already yields an entity. These casts make the recipe lines long and hard to scan, and they hide what the recipes really require. The wanted result is cleaner, more readable code with exactly the same behaviour: the same recipes, the same damage values and the same spawn positions, across the affected mod classes.

In `load()` the recipe passed to `GameRegistry.addRecipe` builds every `ItemStack` with `(int) (1)` as the count and `(int) 1` as the damage value, and it keys every character with `Character.valueOf((char) ('1'))`. None of these casts change a type. The literals are already `int` and `char`, so removing the casts leaves the recipe identical. The grid stays "X1X", "345", "678". Slot 1 is `field_151040_l`, slots 3 and 5 are `field_151042_j`, slot 4 is the british faction block and slot 7 is the colonial age block. Slots 6 and 8 are `field_151100_aR` with damage 1, and that damage must stay, because the comment says other variants should not match. I keep `Character.valueOf` rather than using bare char literals, which the dutch classes already rely on for autoboxing. That keeps the edit small while still removing the noise.

In `func_77648_a` the `(Entity)` cast on `EntityList.func_75620_a(...)` is probably redundant, since that call probably already returns `Entity`. I should confirm this before removing it, because if the call returns something broader the build would break. The `(double)` casts on i, j and k go too. `i + 0.5D` and `k + 0.5D` promote to double because of the double literal. `j + 1` is an int sum that gets widened at the call, and that gives the same value as before. The null check, the `!world.field_72995_K` guard, the random yaw and the `(EntityLiving)` cast all stay. The `(EntityLiving)` cast is a real narrowing cast.

The same cleanup applies to the sibling classes, such as the longbow, pike, musket, command flag, barrel and flintlock classes, and probably to others as well. A test should pin down that each recipe still produces one output block and that this recipe matches only damage-1 dye in slots 6 and 8. It should also check that a spawned entity lands at the block centre with y equal to j + 1.